The patient main screen's method that fills in the inpatient record stores its values in vaguely named locals, `data` and `doctor`. `doctor` shadows the `doctor` view field, which forces a `this.` qualifier. The values should be renamed so the code reads clearly and nothing is shadowed, with the on-screen behavior unchanged.

The method that handles the inpatient bean returns early when the bean or its `getIn_hospital_items()` list is null, or that list is empty. Otherwise it reads the first item's record id, doctor name and department name into locals and pushes them into the `diseasenumber`, `doctor` and `keshi` views. The record id sits in a variable called `data`, which says nothing about its content. The doctor name sits in a local called `doctor`, which hides the `doctor` TextView field, so the code has to write `this.doctor.setText(doctor)`. That is easy to misread, and a later edit could call `setText` on the String by mistake.

I will rename the locals to `recordId` and `doctorName` and drop the `this.` qualifier, because nothing shadows the field any more. `deptname` stays as it is. This is the same naming cleanup being done in the presenters, such as `getpationdetail` using `data`, so it fits the rest of the work. Behavior should not change. A test can feed a bean with one in-hospital item and check that the three views show the record id, doctor name and department name, and that a null or empty bean leaves them untouched.